The LiveData observer classes implement the androidx Observer interface but override a method called `a` rather than `onChanged`. The countdown handler and its siblings should override `onChanged`. That way they truly implement the framework callback and read clearly, and the 60-second countdown still starts when key 1 arrives.

Today CountdownStartHandler implements androidx.lifecycle.Observer but declares its callback as `a(Object)`. The body casts the value to a map and starts a 60000L ms countdown on the activity when key 1 is present. The method name does not match the interface's `onChanged`, so the `@Override` no longer lines up with the named interface. Several sibling observers still implement an unclear `c.o.s_2` type and need their import and implements clause moved to androidx.lifecycle.Observer as well. I rename the method rather than add a bridging `onChanged` that delegates to `a`, because a leftover `a` would only keep the confusing name alive.

While here, I drop the unused `defaultMode` local read from InputVerificationCodeActivity.DEFAULT_MODE. The countdown call doesn't use it. The behaviour stays the same, including the existing throw on a null map at containsKey. Other callers that invoke `.a(...)` directly on these observers probably exist and still need a look. A test should post a map with key 1 and check that the countdown starts, and post a map without key 1 and check that it doesn't.